Dragging a text piece on the canvas feels broken. A purely horizontal or purely vertical drag never moves the piece, because a drag only registers once the finger has passed half the touch slop on both axes at the same time. A cancelled gesture can also leave the piece thinking it is still being dragged. The rotate/scale handle is erratic too: once the piece is rotated or moved, the handle no longer turns or resizes the piece around its visual centre. Drags along any direction should move the piece, and the handle should rotate and scale smoothly about the piece's centre.

In the touch listener, the body branch records `downRawX`/`downRawY` and `lastRawX`/`lastRawY` on action 0. On action 2, while `isMoved` is false, it sets the flag only when both `|rawX - downRawX|` and `|rawY - downRawY|` exceed `touchSlop * 0.5`. A straight sideways swipe has almost no Y component, so it never passes the test and the piece stays put. That is the drag bug. The threshold itself is reasonable. The problem is the conjunction, so I am changing it to a disjunction: a drag counts as soon as either axis passes half the slop. The comment about the first jump needs updating too. With slop 16, a first accepted move of (9, 0) now shifts the piece by (9, 0), because the first delta is still taken from the down point.

Only the down action seems to clear `isMoved` in this branch. If the system sends action 3 (cancel), for example when a parent intercepts the gesture, the flag may stay set and affect whatever checks it next. I am adding a case 3 that resets `isMoved`, and a `break` at the end of case 2 so it does not fall into the new case. It is worth checking whether the up handler (case 1) also depends on `isMoved` being cleared consistently.

The rotate handle reads `event.getX()`/`getY()`. Those are relative to the handle view, and the handle sits inside the piece, which is itself rotated, scaled and translated. Each move is compared with the previous sample to compute an incremental angle and scale around `centerX`/`centerY`. Those local coordinates shift whenever the piece transforms, so the increments are measured in a frame that keeps changing and do not match the centre's frame. The fix is to use `getRawX()`/`getRawY()` for both the down sample and each move sample. Then I compute the centre in screen coordinates too, on every move: the parent's on-screen location plus the piece's `getX()`/`getY()` plus `getPivotX()`/`getPivotY()`. Rotation and scale happen about the pivot, so the pivot point stays fixed in parent space and this sum is the true visual centre. It also includes any translation from an earlier drag. I considered mapping local coordinates through the view's inverse matrix, but putting everything in raw screen space is simpler and immune to the piece's own transform. Wherever else `centerX`/`centerY` are set still needs a look, so that nothing overwrites them with a value in a different frame.

This cast assumes the piece has a `View` parent while it receives touches, which should hold for an attached view. Pivot defaults to the view centre unless it is set elsewhere.

A test should pin down these cases. A horizontal move of 9px with slop 16 sets `isMoved` and shifts the piece by (9, 0). A move of (8, 8) does not count. Cancel clears the flag. Dragging the handle a quarter turn around an already rotated and translated piece changes the rotation by about 90 degrees without drift.